The lambda parameters in the ad-loading callbacks have odd trailing-underscore names like `info_` and `_value_`. They make the code harder to read and don't match Kotlin naming conventions. Rename them to plain names everywhere they appear, with no change in behaviour.

In FullScreenLoadResult, both the success path and the failure path pass a nullable response info into a `let` block. The block's parameter is named `info_`, and it is forwarded to ResponseInfoLogger.log. On success that is the ResponseInfo with its string form. On failure it is the stringified info along with the built error message. ZZS17 follows the same pattern in several banner, native and error callbacks, and it also uses `_value_` when it reads custom targeting strings. The underscores add nothing. They hint at a clash or a special meaning that isn't there, which is misleading.

I'll rename the parameters to `info` and `value`. That is cleaner than switching to the implicit `it`, because several of these blocks are nested inside outer lambdas that already use `it`. An explicit name avoids shadowing there. I still need to check that no outer variable is already called `info` or `value` in those scopes, since the new name could shadow it. Nothing else calls these parameters, so the rename stays local. The existing tests only need to keep passing, because behaviour does not change.